The list adapters register child-click targets and bind the age/gender widget through several different method names. Some use setClickableIds, others addClickId. Some call setAgeAndGender, others setBirthdayAndGender. This makes the adapters inconsistent and harder to maintain. ArticleAdapter should use the same consistent API as its sibling adapters, with no change in behaviour.

ArticleAdapter registers its clickable children (iv_head, iv_follow, iv_report_or_delete, tv_donate_count, tv_like_count) through setClickableIds. It fills ageSexLayout through setAgeAndGender with the article's birthday and sex. The sibling adapters do the same work under other names: addClickId in FollowAdapter and MemberAdapter, and setBirthdayAndGender in FollowAdapter and SearchAdapter. Across the adapters, registration and age/gender binding are being moved onto one pair of names, addChildClickViewIds and bindDate. ArticleAdapter has to switch to those names as well. The arguments stay the same, and so do the ids, the birthday/sex pair and the layout.

The old names are probably being retired on BindingListAdapter and on the age/gender view. I still need to check that addChildClickViewIds takes varargs, so the five ids pass through unchanged. I also need to check that bindDate accepts the same birthday and sex types. A test should pin down two things: tapping each of the five ids still reaches the adapter's child-click listener, and ageSexLayout still shows the age and gender from the item's birthday and sex.